The drag nested-scroll handler has redundant (float) casts around Math.min and Math.signum calls on values that are already floats. They add noise, may draw lint warnings, and make the easing math harder to read. Clean them up without changing any behaviour.

In the swipe-progress computation, u is Math.min of two floats, the first being Math.abs(swipeOffset.floatValue()) divided by state.restingValue. Java then picks the float overload, so the (float) cast in front does nothing. The same holds for sign: Math.signum on a float returns a float, so its cast is redundant too. The cast on c is different and has to stay, because adjusted is a double built from Math.pow and range2 is widened to double in the product.

Dropping the two useless casts cannot change the numbers. The overloads chosen are the same, and the coerceIn clamp, the eased curve c - c^2 + c^3/3, and the threshold logic are left untouched. Edge cases such as a zero offset, where signum gives 0, or division when restingValue is zero, behave exactly as before. Existing tests on progress values should still pass unchanged, so no new test is needed beyond confirming it compiles.